The registration screens build their `environmentProvider` with `SignInManagerFactory`. That name suggests a sign-in manager factory, not an environment or provider source, so readers cannot tell what these setups actually wire in. The wiring should use a class whose name reflects its role, and behaviour must stay the same.

Right now `ThirdPartyRegistrationActivity` builds `environmentProvider` from `SignInManagerFactory(component)`, next to other providers built the same way from the application component, such as `SessionGatewayProvider`, `ContextProvider` and `ThreadSchedulerProvider`. `StepFormActivity.setUp` does the same with a fully qualified `app.providers.SignInManagerFactory`. The class is probably being renamed or replaced to `DispatcherProvider2` in `app.providers`. The reason `2` is in the name is unclear to me, though it probably avoids a clash with an existing `DispatcherProvider`. I keep the constructor call taking `component` and leave the variable name `environmentProvider` alone, so every downstream use stays untouched.

Every call site has to switch, or the build breaks. That means updating the import in this activity and the qualified reference in `StepFormActivity`. Other files probably reference the old name too, and I need to search for them. There is no logic change here. A test only needs to confirm that both registration flows still compile and build their dependencies from the component as before.